At checkout, the pickup store the user chooses is not kept as their store for the next step. The slot step, which needs the store's address, reads back nothing. The checkout store picker should save the tapped store, and its doc should say how each mode saves.

The class doc on CheckoutStorePickerFragment says that picking a store on the map or in the list selects it in both. It also says the save button stores it as the user's store. At checkout that is no longer accurate. The store card's tap is what commits the choice, and the save button belongs to in-store mode (IS_FROM_ISM_HOME). I am rewording the doc so a reader knows which action saves in which mode. This file's only edit is the comment. The real behaviour lives in the view model and the repositories, and I still need to check that the tap path there persists the full store, address included.

The stub-server test in CheckoutRepositoryStubServerTest already checks that saveDeliveryPreference sets the cart's storeId to "1002". It should also check that SelectServiceTypeRepository().getCachedPickupStore() returns a store with roNo "1002", read on the main looper. That is what the slot step depends on: a saved pickup store it can read back, not just the cart's store id.